The contract-type selector in the management flow reads the global contract list through an accessor on the settings object that is being renamed, so this fragment no longer matches that API. It should observe the same contract list through the current accessor, keeping filtering behaviour unchanged.

Right now filtrarContratos observes ApplicationManager.getSettings().getListaContratos() with the view lifecycle owner. It rebuilds the filtered list on every emission, and a null global list gives an empty list. The settings object now exposes this LiveData as getContratos(). The same sweep is going through other screens: getServiciosPorCodigo on the settings object replaces getServicios on the session data, and observe/setValue/getValue replace short unclear calls on LiveData. So this fragment has to follow the rename or it will fail to compile.

I am swapping only the accessor name. The observer body, the use of getViewLifecycleOwner, and the null handling the doc comment describes all stay as they are. Adding a compatibility alias on the settings class would also keep things working, but it would leave two names for one list. I should still grep for any other getListaContratos callers. A test should show that a change to the contracts LiveData still produces the same filtered list, and that a null value still shows an empty list.